The home screen's expense observer, like several other classes, does its null checks and its "is this expense dated today" comparison through a helper class, j_2, whose one-letter methods (e, d, a) say nothing about what they do. Anyone reading or debugging the bucketing of today, yesterday and last-7-days totals has to look up the helper to know what each call means. The checks should use the standard Kotlin runtime names, so their purpose reads directly from the code. Behaviour must stay the same: the same checks, the same messages, the same bucketing, the same labels.

HomeExpensesObserver gets a list of expenses and first checks its captured values with j_2.e. These are the three amount holders, the three expense lists and the fragment, each with a label such as "$todaysAmount" or "this$0". It then logs the list, sorts each expense from the last seven days into a bucket while skipping older ones, and decides the "today" bucket with j_2.a, comparing DateUtils.Companion.formatDate(now) with the expense's date string. Before it builds the labels it checks the list with j_2.d(expenses, "expenses"). From the label strings, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which the Kotlin runtime already provides.

I could wrap j_2 in better-named local helpers, but that adds one more layer over something that already exists. Calling Intrinsics directly is simpler and matches what readers expect. I keep every label string as it is, including "this$0", so any failure message reads the same. The mapping has to follow what each call site does, not the letter. In ApiKeyInterceptor the same kinds of checks go through f and b, so I translate by meaning there too.

One thing needs care. The log line builds an instance of d.f.g.j_2, a different class with the same short name. It is fully qualified, so changing the import from h.o.c.j_2 to kotlin.jvm.internal.Intrinsics leaves it alone, and it has to stay that way. The order of the checks before any work, and the early exit on an empty list, stay exactly as they are. DebtSummaryObserver, ProfileResponseListener, PrivacyPolicySpan and ApiKeyInterceptor use the same helper and get the same treatment. Whether anything else still refers to h.o.c.j_2 needs a look before that class could go.

A test should pin down the behaviour. Expenses dated with today's formatted date add to todaysAmount, so two expenses of 50 and 20 raise it by 70. Totals still add up across a second emission instead of being reset. An empty list leaves the three labels unchanged. A null captured parameter still fails with its label in the message.